The view binding classes for the dashboard overview, configuration, groups, log, navigation, settings and group item layouts repeat the target type on every lookup. Each line writes a type such as TextView, RecyclerView or MaterialCardView once in the declaration and again as a cast on the result of ViewBindings.findChildViewById. This is noise, tools flag it as redundant, and it makes the lookups harder to scan. Please remove the redundant casts across these bindings. Behaviour must not change: the same lookup order, the same missing-view reporting and the same ClassCastException when a view has the wrong class.

Each binding's bind method currently walks its ids inside a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out on null so the first missing view is the one reported. The cast and the declared type are always the same, such as TextView statusText = (TextView) ..., or NestedScrollView container = (NestedScrollView) ... in the overview. That is what makes them redundant, as long as the lookup method's return type is inferred from the assignment target.

The casts can only go if findChildViewById is generic over its return type, with a type parameter bounded by View. I still need to check its signature. If it returns plain View, removing the casts will not compile, and I will have to make the method generic first. That is a signature change only, with no new name, and every existing caller with a cast keeps compiling. Leaving it untouched and keeping the casts is the other option, but it leaves the duplication the task asks me to remove.

The main thing to get right is that the runtime type check survives. With a generic return type, erasure means the method returns a View at the bytecode level, and the compiler inserts a checkcast where the result is assigned to the typed local. So a view of the wrong class under an id still throws ClassCastException at the same place. The existing comments in the overview, configuration, log and group item bindings stay accurate, and I will keep them. I should not switch to var or a wider declared type, because the declared type is now the only thing that drives the check. Shared ids depend on this too. R.id.container becomes a NestedScrollView in the overview binding and a RecyclerView in the groups binding purely from each local's declaration. The same holds for statusText, profileList and webView, each still searched only under its own rootView.

Nothing else in the control flow moves. The order of lookups, the null checks, the break missingId and the later reporting of the missing id are unchanged in every binding, so a layout with several missing views still reports the first one in lookup order. The snake_case R.id.group_selected in the group item binding stays as written. This edit only removes cast syntax, and the resource names still have to match the layouts.

The same edit has to cover every binding that uses this pattern: the overview, configuration, groups, log, navigation, settings and group item bindings, plus any others in the project. The remaining ones probably need a project-wide search for casts on findChildViewById. If some binding assigns the result to a View-typed local, or passes it straight into a constructor argument, I need to look at how inference resolves there so the intended type is still checked.

A test should inflate each layout and confirm that bind returns non-null fields of the expected classes. It should also replace a view under a shared id, such as container, with the wrong class and confirm that bind still throws ClassCastException. Finally, with a view removed, the missing-view error should still name the first missing id in lookup order, for example memoryText in the overview.